The generated view-binding classes for screens such as WishChildDetailsActivity do not use the ButterKnife runtime helpers. They import lookup and click-listener helpers from a package called `unnamed`, and each file uses different names for the same job: ViewFinder, DebouncedClickListener, DebouncingClickListener, f2, g2. This makes the bindings hard to read and fragile to build against. They should depend on the ButterKnife runtime the project already uses, with the standard helpers. Every screen must bind the same views, report the same missing-view messages, and keep debounced clicks calling onViewClicked exactly as it does today.

WishChildDetailsActivity_ViewBinding looks up its views through ViewFinder. It uses findRequiredViewAsType for plain fields, findRequiredView followed by castView for the avatar, and findRequiredView alone for the agree, news_btn_1, news_btn_2 and to_pay_btn click targets. Each click target gets an anonymous DebouncedClickListener whose doClick(View) forwards to target.onViewClicked(v). The view references such as userAvatarView and agreeBtnView are kept so unbind can detach the listeners. Both helpers come from a package named `unnamed`, and it is unclear what stands behind that package.

The real problem shows up across the sibling bindings. AcceptPayFragmentCopy uses DebouncingClickListener rather than DebouncedClickListener. SetUpPersonalInformationActivity and WishDetailsActivityCopy use classes called f2 and g2, with overloaded a and b methods. The AcceptPayFragmentCopy file also calls ViewFinder.findRequiredView with a view, an id, a description and a class, which is really a cast. The same concept has several names, and a few shapes are questionable. All of these files already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and its butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). Those match every call site here.

I am pointing the imports at butterknife.internal.Utils and DebouncingOnClickListener and renaming the call sites. The other choice the code suggests is to keep the `unnamed` package and make its classes consistent. That would mean maintaining a private copy of the ButterKnife runtime under several aliases, and every future binding class would need to know about it. Using the library's own helpers makes these files look like normal generated bindings. It also removes a package that only exists to serve them.

In this file the mapping is one to one. ViewFinder.findRequiredViewAsType becomes Utils.findRequiredViewAsType, findRequiredView becomes Utils.findRequiredView, and castView becomes Utils.castView. The ids, description strings, target classes (TextView, LinearLayout, SWImageView) and stored view references stay as they are. The listener's overridden method is already doClick(View), so the anonymous classes only need a new supertype. In the sibling files I have to be careful with overloads. g2.a with a view, id, description and class is a cast, so it becomes castView, while g2.a with a source, id and description is findRequiredView. Likewise, the four-argument ViewFinder.findRequiredView in AcceptPayFragmentCopy becomes castView. WishDetailsActivityCopy calls target.onViewClicked() with no argument, and that should stay as it is.

One behavioural point needs a look. ButterKnife's DebouncingOnClickListener probably shares one debounce state across all instances, so a tap on one button briefly blocks a tap on another. That may differ from whatever the old listeners did. The comment in AcceptPayFragmentCopy shows that double-tap protection is the point, so I accept the library behaviour but will check the screens with several buttons. The unbind bodies are outside these hunks, so I still need to check that they only null fields and clear listeners and do not reference the old helpers. The remaining binding classes that import from `unnamed` need the same treatment. After that, the package can probably be deleted.

Tests should check that each converted binding compiles and binds every field against its layout. They should also check that a layout missing a required id still fails with the same description text, such as "field 'userAvatar' and method 'onViewClicked'". For clicks, a test should confirm that tapping the avatar or to_pay_btn calls onViewClicked once with the tapped view, and that a rapid double tap produces only one call.